The horizontal class card holder still imports RecyclerView from the old support library, while the rest of the project is moving to AndroidX. It also gives no access to several views on the card: the original price, the video badge, the play-count icon and text, the duration icon and the label. Adapters that bind these cards cannot fill them in today. The holder should compile against AndroidX and expose each of these views the way it already exposes the others.

HorizontalClassItemHolder extends RecyclerView.ViewHolder and gets RecyclerView from android.support.v7.widget. The other view holders in this package are switching to androidx.recyclerview.widget, so this one has to switch too, or it will not build once the support artifact is gone. The class follows one pattern throughout: a private field per view and a getter that calls itemView.findViewById the first time and caches the result, as getStudyText does with R.id.item_studay. The binding code needs six more views: tv_original_price, iv_video_icon, iv_play_count, tv_play_count, iv_duration and tv_label. I'll add a field and a lazy getter for each in that same style rather than move to eager lookup in the constructor or to view binding. That keeps the class consistent and leaves existing callers untouched.

The main edge case is that this holder may serve more than one item layout. If a layout lacks one of these ids, the getter returns null and findViewById runs again on every call. Callers must null-check, or every layout used with this holder must declare the ids. I still need to check the card XML for these ids and the TextView/ImageView types. The adapter that binds these cards also has to be updated to fill the new views. A useful test inflates the card layout, builds the holder and asserts that each getter returns a non-null view of the right type. It should also check that repeated calls return the same instance.